Logging in with a PIN does not match what the bank expects. The app sends a hash of its own random number and the PIN. The bank instead issues a random number and a PIN key for each login, and wants the PIN encrypted under that key and sent with the key's index. The login flow should follow the bank's scheme so customers can log in. A login that can't be completed should show as a failed login.

Today the login screen builds the request itself in `buildLoginPayload`. It makes a 16-byte client random number with `SecureRandom` and sets `encryptedPin` to the SHA-256 hex of that number followed by the PIN. Then it hands the request to `loginWithRequest`. Nothing asks the bank for its random number or key first, so the request can't carry a key index. The fix is to make login two steps in the presenter. First, `getRandomLogin` runs on the io scheduler and the result is observed on the main thread. With its response I set the request's `privateKeyIndex` from `getKpmIdxKey`. Then I ask the view to encrypt the PIN with `getKpmPublicKey` and `getAsRandomNumber`. Encryption stays on the view side because the screen owns the PIN-block library call and already fills the request's PIN fields. The presenter only sequences the calls and sets the key index. After that, `loginWithRequest` is reused unchanged.

There are two failure paths. If the random call fails, `ErrorConsumer` handles it and I also call `trackLoginFailure`, as the existing login failures do. If the view returns null because the key can't be used, I hide the progress, show the error dialog, and don't send the login. The view cast to `MvpView` still needs a check against the login view interface. Alongside this, `LoginRequest` needs the `privateKeyIndex` field, and the activity must call the new entry point with the trimmed PIN. Tests should pin down three things. A successful random call sends the login with the index and the encrypted PIN. A null encryption result never reaches `loginWithRequest`. A failed random call tracks the failure.